The agreement details screen casts `details.getUploadUrl()` to `ArrayList<String>` in three places before handing it to `ContractWebViewFragment.getBundle`. If the upload URLs come back as some other kind of `List`, opening the screen crashes. The screen should pass the upload URL list through without depending on its concrete type.

Right now three of the branches that build the web view arguments do an unchecked cast, `(ArrayList<String>) details.getUploadUrl()`. That covers the first branch, the `getSignType().equals("2")` branch and the `getDraftMethod().equals("2")` branch. The cast only exists because `getBundle` wants an `ArrayList`, probably so it can call `putStringArrayList`. If the getter ever returns an immutable list, `Arrays.asList`, or another `List` from deserialization, the cast throws `ClassCastException` at runtime.

Copying into `new ArrayList<>(...)` at every call site would also work, but I'd rather have `ContractWebViewFragment.getBundle` accept a `List<String>` and do the `ArrayList` copy itself. Then no caller has to know about it, and the call sites just pass the getter result. A null upload list has to be handled inside `getBundle` so it doesn't NPE on the copy. Other callers of `getBundle` still need a look. A test should pass a non-`ArrayList` list and a null list, and check that the bundle holds the same strings.